The track player's overflow menu and a few other callbacks routed through DispatchAdapter are out of step with the rest of the app. They still build against the androidx fragment classes, the media3 player and assertion helpers, an old episode model and an old dialog class, while the app now uses its own fragment layer, track model, message dialog and player wrapper. The menu should keep working as before: share, open album, likes, equalizer, report and artists. The adapter should also declare every callback interface it is actually handed as, so callers can register it without failing.

DispatchAdapter is a single object that stands in for many callbacks. A selector picks which merged body runs, and `target` and `argument` are cast to whatever that body expects. Today it implements only OnSeeAllListener and SelectionListener. But its bodies already serve as session tasks, controller callbacks, an extractors factory, a score provider, task listeners and more. Wherever it is passed as one of those types, the declared interface list has to include it. So I will widen the `implements` clause to cover the task failure, complete and continuation listeners, the session and controller tasks, ValueConsumer, the critical section, the store function, ScoreProvider and ExtractorsFactory. I still need to check that each of these has a matching method signature in the class.

The "see all" body opens the tag screen inside HomeFragment's child manager. It currently uses androidx Fragment, FragmentManager and FragmentTransaction, and gets the transaction from `beginTransaction()`. The project's own fragment package has BaseFragment, its own FragmentManager, and a FragmentTransaction that is built from the manager. TagFragment has to be held as a BaseFragment, and `getChildFragmentManager()` has to return the project's manager. That is probably true, but I will confirm it. The add to `overlayFragmentContainer`, `addToBackStack(null)` and `commit()` stay the same, so back still closes the tag screen.

In the session-commands block, each owner callback checks that it runs on the owner's handler looper. The check now goes through `com.bumptech.glide.g_2.r` instead of media3's `Assertions.checkState`. The name is unclear, so I will check that it throws on false the way checkState does. Otherwise the thread guard quietly disappears.

The heaviest part is `onSelected`. `argument` becomes a `models.TrackInfo` instead of `app.model.Episode`. The old code took the track id from `number` and the album id from `count`, and those names say little about what they hold. TrackInfo has `id` and `albumId`. Share, likes, report and artists all read `id`. Album reads `albumId`. AppDialog becomes `popups.MessageDialog` in both its track-id form and its icon-and-message form. For report and artists, the dialogs used to be shown with `getTag()`. In this dialog layer `prepareShow()` must be called first, and the dialog's `dialogTag` is passed in. If prepareShow is skipped, probably the tag is never set.

The equalizer branch changes behaviour slightly. Right now, audio session 0 (the global mix) is sent unless the player is an ExoPlayer, in which case its session id is used. With the player typed as AudioSessionProvider, I no longer need the instanceof test. I send 0 only when there is no player, and otherwise ask the player for its session id. A non-null player whose session id is itself 0 still yields 0, which is fine. Any exception still falls back to the no-equalizer message dialog.

A test should pin down the following. The album and likes items finish the activity and start MainActivity with action ids 3 and 2. The album item carries `albumId` under KEY_ALBUM_ID. The likes item carries `id` under KEY_TARGET_ID. Report puts REPORT_TRACK and the track id in the bundle. Artists puts the id under KEY_TRACK_ID. The equalizer intent carries 0 for a null player and the player's id otherwise. The tag screen also needs a check that it lands on the back stack of the child manager.